The row holders on the "mine" index screen dispatch clicks with a switch over bare integers such as 1, 2, 3, 7 and 8. The fragment that builds the rows passes the same integers to UserIndexTitleVo. Nothing connects the two, so a reader has to look in both places to learn what type 8 means. Changing a row's meaning risks the builder and the dispatcher drifting apart. The numbers should carry readable names in every place they are used. What each row does when tapped should stay exactly as it is now.

Today UserIndexTitleHolder's click listener switches on mTitleVo.type with literal cases 1 through 5 and 7 through 11. The only meaning is in trailing Chinese comments, and cases 4 and 9 have no comment at all. Case 2 also calls TaskActivity.launch with a bare 0. Case 8 is different from the rest: it hands the vo to mAdapter.event. MineIndexFragment then checks the same type against a literal 8 before calling getDuiBaUrl. That coupling across two files rests only on a matching number. This is the actual hazard.

I'll give each type a named constant on UserIndexTitleVo and use those names both where MineIndexFragment builds the rows and in the holder's cases. The names are TYPE_FRIEND_NEW, TYPE_TASK, TYPE_MATCHMAKING, TYPE_MATCHMAKING_4_ME, TYPE_HEARTED_BOX, TYPE_GOLD, TYPE_MALL, TYPE_PRIVATE, TYPE_SETTING and TYPE_NEW_TEACH. The 0 passed to TaskActivity.launch becomes TaskActivity.TYPE_INTEGRITY. The holder could be switched to an enum or to a polymorphic row class instead. I'm keeping plain int constants because the type field is an int, the switch needs compile-time constants, and other call sites already construct these vos with ints. The constants must keep the current numeric values, including the gap at 6, so nothing changes at runtime. I'll also fold the create() factory into a single return, since that is purely cosmetic.

The same pattern exists in NewsGuideHolder and UserMeCategoryTitleHolder. They get their own constants on NewsGuideVo and UserTitleVo, plus TaskActivity.TYPE_INTEGRITY in place of 0. UserIndexDynamicHolder gets the same factory cleanup. Any other place that creates these vos or launches TaskActivity with a literal 0 still needs a look, so that nothing keeps a stale number.

Case 8 still depends on setAdapter() having run, because it routes through mAdapter. That dependency stays as it is. A test should pin down that each named constant equals its previous literal. It should also check that the fragment's TYPE_MALL check and the holder's TYPE_MALL case agree, so a mall row's event still triggers getDuiBaUrl. Finally, TaskActivity.TYPE_INTEGRITY should equal 0.